The histogram code fetches the ConMon clock component with a hard-coded index 2, which is unclear to readers and breaks silently if component ordering changes. The lookup should use the project's shared, named identifier for the clocking component so the intent is explicit and stays consistent.

In DevicesHistograms, when a device exposes an IConmonModel through IDanteConstants.FEATURE_CONMON, the code calls model.componentAtIndex(2) and casts the result to IConmonModel.IClock. If that isn't null, it sets maxDrift to 200 and goes on from there. The literal 2 is a magic number. It only works as long as the clocking component sits at that position, and nothing at the call site says why 2 is right.

The conmon package probably already defines component indices in IConmonConstants, and COMPONENT_CLOCKING should be the one meant here. I'll import that interface and pass the constant rather than add a local constant in this class, because a copy here could drift from the shared definition. I still need to confirm that COMPONENT_CLOCKING equals 2, so that behaviour stays the same, and that its type fits componentAtIndex. The null check and the cast stay as they are. A test should pin down that a model whose clock sits at the clocking index yields a non-null IClock and the drift setup of 200.